The printer UI tests each carry their own private copy of the same helpers. PrinterSettingsTest, UsbPrinterTest and ReceiptPrintTest all have an identical "wait for text, scrolling the lazy list" helper, and two of them also have a "click once it's there" helper. ReceiptPrintTest additionally has a real-time polling loop that just says "timed out" when it gives up. Tests should share one definition of these waits, so a fix to how lazy-list rows are found applies everywhere. When a real-time wait times out, the test should report what it was waiting for and what the screen held.

Today, PrinterSettingsTest defines a private `waitFor(text)`. It calls `compose.waitUntil(10_000)` and, on each pass, tries `performScrollToNode(hasText(text))` on the node with `hasScrollToNodeAction()`, swallowing failures with `runCatching`. It then checks whether any node with that text exists. A private `click(text)` waits the same way, then does `performScrollTo().performClick()`. UsbPrinterTest carries the same two functions word for word, including the comment about lazy-list rows existing only once scrolled to. ReceiptPrintTest has the same `waitFor`, plus a private `eventually` that polls every 50 ms with `waitForIdle` for up to 20 seconds and fails with a bare "timed out".

The need is simply duplication. Three copies of the scrolling wait can drift apart. The receipt test's real-time poll is useful beyond that class, because the backend answers in real time while Compose's `waitUntil` runs on its own clock. Its failure message gives nothing to go on.

I'll put these in a shared file in the `com.lorbero.orders.testing` package, which already holds `BackendRule`. They will be extension functions on `ComposeTestRule`: `waitForInList`, `clickInList` and `eventually`. Making them extensions rather than a base test class matters here. UsbPrinterTest builds its rule as an `AndroidComposeTestRule` from an `ActivityScenarioRule`, while the others use `createAndroidComposeRule`. A base class would have to abstract over that. An extension on the common interface just works with `compose.waitForInList(...)`.

For `eventually`, the caller passes a description and an optional timeout, defaulting to 15 seconds. The receipt test passes 20 seconds to keep its old bound. On timeout it prints the whole semantics tree from `isRoot()` via `printToString(Int.MAX_VALUE)` and throws an `AssertionError` naming what it waited for. The behaviour of `waitForInList` and `clickInList` stays exactly as the removed helpers behaved, with the same 10-second `waitUntil`, so the tests' semantics don't change.

Edge cases: `onNode(hasScrollToNodeAction())` throws if there are zero or several scrollable containers. That is why the scroll attempt stays inside `runCatching`, and the existence check decides. `openPrinterSettings` still uses `onAllNodesWithText("Settings")[0]` because the text probably appears more than once. ReceiptPrintTest keeps its own `click`, which uses `hasScrollAction()` instead. I'll leave that alone, since it is a different matcher and folding it in would change behaviour. In that class I'll also pull the open-order-and-print sequence into a `printFromDetails` helper built on the shared functions. The further tests there probably use it too. I also need to drop now-unused imports in each file (`hasScrollToNodeAction`, `performScrollToNode`, `hasText`, `onAllNodesWithText` where unused) and check any other test files that have their own copy.

No new test is needed. The existing J21, J22 and J23 tests are the check: they must still pass unchanged in intent. The same steps should run, and the same bytes should be asserted, such as the "Test Print\nConnection: BLUETOOTH..." page and the USB equivalent. If a wait ever times out, the dumped tree should make the cause readable.